The item order goods binding (and several sibling binding classes) will not compile, because its constructor runs statements before calling the superclass constructor. I want it to build on standard Java, keep its public View constructor unchanged, and bind exactly the same views.

Today the public ItemOrderGoodsBinding(View) constructor first stores the result of BindingUtil2.mapBindings(view, 7, null, sViewsWithIds) in a local array. Only then does it call super with slot 6, the image at slot 1, and the texts at slots 2 and 3. Java requires the explicit super(...) call to be the first statement, so this is rejected. The superclass needs values taken from that array, so the array has to exist before super runs.

Inlining mapBindings into each super argument would map the view tree four times, with no guarantee that each call returns the same objects. So I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor can then call super first. mapBindings still runs once, the public signature stays the same, and the tag clearing after super is untouched.

Sibling bindings need the same treatment. Where they cast locals before super, such as ItemRewardBinding's icon, those casts move below super. A test should inflate the layout and check three things: mapBindings runs once, the superclass receives the right views, and the tags end up cleared.